Across the app, GsonRequest constructions pass the HTTP method as a bare 1, and readers need a comment such as "// 1 = POST" to understand it. I want every call site to name the method explicitly, so it is readable and cannot be silently mistyped.

In PhoneActivity the push-save report builds a GsonRequest with getApplicationContext() and the literal 1 as the method argument. Many other screens and adapters also pass the literal 1: ReportActivity, ChooseMyLabelActivity, NewCommentDetailAdapter, MessageDetailAdapter, NewMineFragment and QuoteDetailActivity. ChooseMyLabelActivity even carries a "1 = POST" comment to explain the number. The magic number is only readable if you already know Volley's method codes, and a slip to 0 or 2 would still compile.

I'll replace each literal with Request.Method.POST and add the com.android.volley.Request import wherever it isn't already present. NewMineFragment already imports RequestQueue, so it gets the extra import too. The constant's value matches the literal, so behaviour doesn't change. Nothing about context choice, parameters or listeners changes, so no new test is needed. Checking that the requests still go out as POST is enough. The stale "1 = POST" comment could go, but it's harmless.